The CSV bill export should use a slightly different layout. The header row should end with a trailing comma. Amounts below one should drop the leading zero, so 0.5 comes out as ".50" and is signed "+.50". Other amounts keep exactly two decimals.

Today the export writes the header "日期,收支类型,类别,金额,备注" with no trailing comma. It formats each billAmount through a BigDecimal with DecimalFormat("0.00"), which always prints an integer digit, so half a unit becomes "0.50". The expense or income sign is then attached, giving "-12.50" or "+0.50". The wanted layout differs only in those two details, so I'll append a comma to the header string and switch the pattern to "#.00". That keeps the two fixed decimals but makes the integer digit optional. The sign logic stays untouched because it works on the formatted string. The one awkward case is an amount that is exactly zero, which "#.00" also prints as ".00".

I'll update the comment beside the formatter to describe the new behaviour. The export test should pin the header with its trailing comma, the row "-12.50" and the sub-one amount rendered as "+.50".